The pager-state diff, which reports which pages were added, which were removed, and which changed visibility between two pager states, lives in the carousel's composable-tag class. That class is otherwise about add-tile buttons, text clock items and event-source names. Callers that want to compare two pager snapshots have to reach into an unrelated UI class to do it. The diff should sit with the pager state it compares, and behave exactly as it does today.

Right now `WearCarouselUi.diffTileLists` takes two `ComposePagerState` snapshots and walks `pagesWithVisibility` in each one. It matches entries by `page` alone through the private `findPage` helper. A new page with no match counts as added. A matched page whose `visibility` is not `Objects.equals` counts as a `VisibilityChange` of old and new entries. An old page with no match in the new state counts as removed. Nothing in that logic uses the `kind` tag or anything else from `WearCarouselUi`. It only needed that class as a home. Its real subject is `ComposePagerState`, which already owns `pagesWithVisibility`. So I am moving the method and `findPage` there unchanged, as static members. I considered an instance method on the old state, but a static one keeps the call shape identical and keeps the change mechanical.

The imports follow the code. `WearCarouselUi` drops `ArrayList`, `List` and `Objects`. `ComposePagerState` already imports `ArrayList` and `List` and only needs `Objects` added. The known caller is in `ChargingActivityManager`, which computes the diff once and reuses it across several sections. It switches to `ComposePagerState.diffTileLists`. Any other call sites still need a search. A test should pin down the matching rules: a page in both states with equal visibility yields nothing, and a null visibility on one side counts as a change. Results also keep list order, with added and changed entries following the new state and removed entries following the old state.